The drag handler that clamps a single offset leans on opaque short type names for its function interface, the drag delta and the unit result. That makes it hard to read and hard to check against the library types it really uses. It should name the Kotlin and Compose types directly and behave exactly as before.

DragOffsetHandler is a two-argument callback. It takes a pointer change and a drag delta, calls a() on the change, adds the delta's e() component to offsetState, clamps the result between 0 and the larger of maxOffset and 0, and returns the unit value. Everywhere, the types behind it are referred to by short names: u4.e_2 for the function interface, N0.c_2 for the offset and g4.z_2.a for unit. Those names say nothing about what they are. The other drag handlers, OffsetClamp and ValueAccumulator, are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.geometry.Offset and kotlin.Unit.INSTANCE, so this one should match them.

The change is only about naming. The arithmetic, the clamp call through q5.h_2 and the call to a() stay the same, and the comment tying this range to OffsetClampJob stays the same. I use fully qualified names, not imports, so the class header and casts are clear on their own. A test should confirm that a drag still moves the offset by the delta's e() component and keeps it within zero and max(maxOffset, 0), including when maxOffset is negative.